The State API misspells "naevus" (the mole/birthmark check) as "Nevadus", and other names in it are misspelled too. This makes the code confusing to read and search. The accessor and everything calling it should use the correct medical spelling, with no change in behaviour.

In the camera preview, the focus mode depends on state.isNevadus(). It picks FOCUS_MODE_MACRO when the stored flag says the current check is a naevus, and FOCUS_MODE_AUTO otherwise, or when state is null. The getter and setter on State carry the misspelling, so every caller repeats it. I am renaming the interface methods to isNaevus/setNaevus, which means this call site must change as well. So must StateImpl, PictureAcceptFragment, HelpDialog, HistoryActivity and NavTest. Anything else calling the old name still needs a look, or the build breaks.

The SharedPreferences key string stays "nevadus". Only the Java constant name changes. Changing the stored key would silently reset the saved flag to its default of true for existing installs. The R.id.group_nevadus view id probably belongs to layout resources, so I am leaving it alone. The existing NavTest kindOfCheck test should still pass under the new names: clicking sidus gives false, and clicking nevadus gives true.